The pending job card repository accepts nullable request bodies for saving order details, saving the battery vendor name and updating the pending job card status. A null request can never be meaningfully sent to the service for these calls. The repository and its interface should declare these request parameters as non-null, so callers must supply a real request. The signatures then match how they are used.

Right now `PendingJobcardRepoImpl` takes `SaveOrderDetailsRequest?`, `SaveBatteryVendorNameRequest?` and `UpdatePendingJobcardReasonRequest?` in `saveOrderDetails`, `saveVendorName` and `updatePendingJobcardStatus`. It passes them straight to `api.saveOrderDetails`, `api.saveBatteryVendor` and `api.updatePendingJobcardStatus`, with the usual main-thread observe and io subscribe. Each of these is a body-carrying save or update, and a null body has no sensible meaning. The same cleanup is happening across other repositories and the API service interfaces, where nullability is being aligned with real usage. In some places that means tightening, and in others it means loosening query parameters that really can be null. I'll make these three request parameters non-null in both `PendingJobCardRepo` and the implementation, because the override signatures have to match exactly. The id parameters such as `dealerId` and `branchId` stay `Int?`, since they come from possibly-absent session values.

A few other things still need a look. The `iApiService` methods may still declare nullable bodies. That compiles fine, because a non-null value passes into a nullable parameter, but tightening them too would be cleaner. Every caller, probably view models, must now pass a non-null request, so any call site that builds the request conditionally or passes a nullable variable will need fixing. Tests should confirm that each repo method forwards the given request unchanged to the matching service method. In particular, `saveVendorName` must keep routing to `saveBatteryVendor`.